The segment helpers in PrintJobCodec, asSegment and isSentinel, compare against an unclear field, dx.k, and the class doc has to explain that it is kotlinx.coroutines' CLOSED segment marker. Readers can't tell what is being checked without that note. The marker should be referenced by its real name so the code reads on its own, with behaviour unchanged.

Right now asSegment casts its argument to Segment unless it is identical to dx.k, and in that case it throws IllegalStateException("Does not contain segment"). isSentinel returns whether obj == dx.k. The class doc has to tell the reader that dx.k is the CLOSED marker of kotlinx.coroutines' segment lists, while the asSegment comment just calls it the dx.k marker. I want to point both checks at ConcurrentLinkedListKt.CLOSED directly. Then the comments can just say "the CLOSED marker". Other classes are getting the same treatment: f2.z becomes Intrinsics.areEqual in PrintJobCodecRest, and f2.h0 becomes StackTraceSanitizer.sanitizeStackTrace in CommonUtils.

The comparison must stay by identity, because the doc says asSegment and isSentinel make the same check. This only works if ConcurrentLinkedListKt.CLOSED is the very object dx.k held. I still need to confirm that, and that it resolves from this file, adding an import if needed. A test should pin down three cases: passing that marker to asSegment throws IllegalStateException with "Does not contain segment", a real Segment comes back unchanged, and isSentinel is true only for the marker.